The "comments on me" page under My Comments still uses the old shared pieces. It imports SimpleItemDecoration from the calligraphy base package. It drives the refresh layout through single-letter methods (m, r, p, I, J) that say nothing about what they do. It uses the old DisplayUtils conversion call and the old adapter data setter. Other screens are moving to the shared core UI decoration and the readable refresh-layout and utility names. This page should follow so it builds against the same APIs and keeps the same paging, refresh and spacing behaviour.

MyCommentMeFragment is a BBSBasePageFragment. It forwards paging callbacks to a refresh layout. onLoadDone(state) calls m(state), onRefreshDone(state) calls r(state), and setLoading calls p() only when loading is true. The load-more and refresh listeners are attached with I and J, and they call viewModel.loadNextPage() and viewModel.refreshPage(). The recycler view gets a 10dp divider with colour 0 from SimpleItemDecoration, imported from com.zenvetia.calligraphy.base, using DisplayUtils.dp2px. Each emission of viewModel.comments goes to emptyAdapter.setDataList and then notifyDataSetChanged.

The same migration is under way in the other screens. HomeMallOptFragment and MessageListActivity now import SimpleItemDecoration from com.zenvetia.core.ui. MessageListActivity and TopicListActivity now use setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and finishRefresh instead of J, I, F and q. TopicListActivity uses DisplayUtils.dpToPx(context, value). This fragment still uses the old names, so it probably stops compiling once the old ones go away. I map each call one to one: m becomes finishLoadMore(state), r becomes finishRefresh(state), p becomes autoRefresh(), I becomes setOnLoadMoreListener, and J becomes setOnRefreshListener. The loading guard stays as it is, so passing false still does nothing. The decoration call keeps setDividerHeight and setDividerColor(0), and only the import and the dp conversion change. Adding the notify inside the adapter or switching to a diffing adapter would change behaviour, and that is outside this rename.

I still need to confirm a few things. The core SimpleItemDecoration.Builder should expose setDividerHeight and setDividerColor; MessageListActivity already uses both on it. The adapter's new setter should be named setItems and should not already notify, otherwise we would redraw twice. DisplayUtils.dpToPx should return a type on which .toInt() still makes sense.

Tests should check four things. Load-more and refresh completion each pass the state through. setLoading(true) starts the refresh indicator and setLoading(false) does nothing. The two listeners trigger loadNextPage and refreshPage. Each comments emission replaces the adapter contents, and rows stay spaced by a transparent 10dp gap.